The reorder help dialog no longer compiles against the reworked UI classes. The listener reaches for an adapter on the dialog task itself, but the adapter now sits one level further up. It also uses a colour helper that has been renamed across the UI package. The help dialog should keep building and showing its themed message and OK button exactly as before.

Today ReorderHelpListener takes a ReorderDialogTask as owner and reads owner.adapter for the context and theme. It uses that context in three places: building the styled buttons, filling the message from R.string.hlp_ror with "%s" replaced by the OK label, and casting to ActivityWC to get supportFragmentManager. The border colour comes from ColorUtil.borderColor(theme, true). In the wider refactor the task holds its own owner, and the adapter probably lives there now, so every use has to go through owner.owner.adapter. ColorUtil is becoming ThemeDrawables in the sibling files, so the border colour call follows that rename.

I'll keep the change mechanical rather than add a convenience getter on ReorderDialogTask. That matches how the other listeners simply re-point their owner chain. Behaviour should stay the same. A null context still leaves the message empty and skips the dialog construction guarded by the context. The ActivityWC cast still throws for other contexts. I still need to check that DrawableFactory's import and method names match whatever this file's other calls now expect. A test should check that the message substitution and the border colour come out the same as before.